When a pulse gauge view is configured with showHistory turned off, printing it to PDF leaves the gauge out: no image is embedded. The gauge itself should always print, with or without its history graph, so the PDF matches what is on screen.

In PDFPulseGauge, sizing the current frame (2 points larger than the gauge in each direction) and embedding the pulseGauge snapshot both sit inside the conditional block that lays out and attaches viewComponent.graph. That block probably runs only when history is shown, so with showHistory false the delegate embeds nothing. The fix is to move the frame sizing and embedImage call after that block, so they run every time. Only the graph attachment stays conditional. I won't duplicate the embed in an else branch, because one shared path keeps sizing consistent for both cases.

To test it, I'll add a case to GaugesTest. It starts PortalServer, gets the configuration of view 131 in system:sample, sets showHistory to false and checks that pdfImages returns exactly one image. It then restores showHistory to true in a finally block, because the config is probably shared across tests and the existing tests expect history to be shown.